The injected dialog, fragment and view subclasses refer to the view-binding support library through opaque names: the imports come from org.a.a.c, the types are a_2, b_2 and c_2, and nearly every method is called a. Reading the lifecycle glue means guessing which a is a view lookup, which swaps the notifier, and which builds a fragment. I want these classes to use the library's real, descriptive package, type and method names, so the binding flow can be read and maintained. Runtime behaviour must stay exactly as it is.

Today InjectedRateAppDialog implements a_2 and keeps a c_2 as bindingHelper. In onCreate it calls the static c_2.a(bindingHelper) to install its helper, keeping the value returned. It sets its dependencies, runs super.onCreate, and then passes the saved value back to c_2.a. The instance method a(int) looks up a view in rootView and returns null when rootView is null. onViewCreated calls bindingHelper.a(this). The nested builder extends org.a.a.a.c_2, overrides a(), and passes the inherited field a to setArguments. The same name a means five different things here, so the code can only be read by knowing each type's signature.

My fix is to point the imports at the library's readable API and rename each call to match. a_2 becomes HasViews and c_2 becomes OnViewChangedNotifier. The static swap becomes replaceNotifier and the lookup becomes internalFindViewById. The per-instance call becomes notifyViewChanged, and the builder base becomes FragmentBuilder, with build() and the args field. I could wrap the cryptic types in local aliases instead, but that keeps two vocabularies around, and the sibling classes would drift. Every injected class has to move together, or overrides stop matching their interfaces: InjectedPreStoreDialog, InflatedRateAppPreStoreView and ProgressLoginDialogFragment, plus the other files that change with them. The two listener-based classes also pick up b_2 as OnViewChangedListener, with registerOnViewChangedListener for registration and onViewChanged(HasViews) for the callback. I'll also update the comments that cite c_2.a or a(int).

The order and behaviour must stay the same. The swap still brackets only initDependencies and super.onCreate, the previous notifier is still restored, and the lookup still returns null before onCreateView and after onDestroyView. A test should build the dialog through builder().build(). It should check that the fragment is the injected subclass and carries the builder's arguments. It should also check that internalFindViewById returns null before a view exists and finds children once onViewCreated has run.